Our Adobe Analytics page-view, alert-subscription and interaction calls say nothing about whether the device is held in portrait or landscape. We want every one of these three tracked states to report the current screen orientation, so reports can be segmented by it.

Each of the three tracking methods builds a data map from the component's data, adds its event flag (EVENT_PAGE_VIEW, EVENT_ALERT_SET or EVENT_INTERACTION, plus KEY_INTERACTION for the latter two), merges persistentContextData last and then calls trackState. Orientation is never part of that map. It changes at runtime, so it can't sit in persistentContextData as a fixed value. I want to read it fresh at the moment of each call, using AnalyticsUtils.getOrientation(app), and put it under KEY_ORIENTATION. KEY_ORIENTATION and getOrientation probably already exist, but that still needs a look.

The write goes after putAll(persistentContextData), so the live value beats any stale orientation key that persistent data or the component might carry. That matters because the existing comment says persistent data otherwise wins. I could add the key once inside trackState, but I'm keeping it per call so each method shows its full payload. A test should confirm that all three calls carry the orientation, and that a conflicting orientation key in persistent data is overridden.